Carousel pushes misbehave when several notifications arrive close together or when one carousel image fails to load. A single unreachable image URL stops every later carousel image from downloading. Stream handles are left open. A carousel's saved images can end up filed under a different notification's id if another push is handled before the download finishes. A push without a stats URL can also pick up the stats URL from an earlier push. Each push should be handled on its own data, and one bad image should cost only its own slot.

The per-image loop in the image download task's doInBackground catches only JSONException around each entry. Anything thrown by new URL or url.openStream, such as an IOException from an unreachable host, bypasses that catch. It lands in the outer try, so all remaining entries are skipped and keep null slots, just as the comment says. The InputStream is also never closed. I'll wrap the stream in try-with-resources so it closes after decoding. I'll widen the per-entry catch to Exception so a network or malformed-URL failure logs "Error40" and the loop moves on. The outer try can stay as a last guard. The doc comment needs rewording to match: any exception while reading or loading an entry skips only that entry. That still leaves an empty "d", a missing "d", or an undecodable image as null slots, and below KITKAT nothing is fetched.

In downloadCarouselImages, the onImagesReady callback reads notificationId when the images are ready, not when the download starts. notificationId is probably an instance field that the next intent overwrites. So if another push is processed during the download, saveCarouselImages stores the images under the wrong id. I'll copy the value into a final local before starting the task and pass that in. That is simpler than threading the id through ImageDownloadTask's constructor. Other field reads inside the callback still need a look for the same problem.

Likewise statsUrl is probably a field that is set only when the extras contain "stats_url". A push without it inherits the previous value. I'll reset it to null right before the reading block.

Tests should cover a carousel whose middle URL fails while the entries after it still decode. They should also cover a second push arriving mid-download without changing the first push's save id, and a push without stats_url leaving statsUrl null after one that had it.